Cancelling the driver-selection dialog, or being blocked because there are more vehicles than team members, leaves the caller stuck waiting forever for a result. The caller needs to get an empty (null) result in both cases so the flow can continue.

The dialog is driven from a suspending function that resumes `cont` with the chosen owner-to-resource map. In the branch where `entry.resources.size` exceeds the size of `entry.getLeaderAndMembers()`, the code only shows the `tooManyVehicles` toast and never resumes, so the coroutine hangs. The negative button in the selection dialog has the same problem: its listener calls `dialog.dismiss()` and nothing else. The positive path probably resumes through the dialog's click handling, but cancel bypasses it entirely.

For the too-many-vehicles case I resume with null right after the toast. For cancel, instead of resuming directly from the setup code, I keep the dismiss and then route the click through `dialog.onClick(it)`. That way the dialog's existing click logic decides what the negative button means. I still need to check that `onClick` resumes with null for the negative button and cannot resume twice. A test should confirm that both paths return null and that neither one hangs.